The sort-icon refresh in the repayment history screen is hard to follow. Its local values named "second…" end up on the first (buyer) header and the "first…" ones on the second (time) header, and a comment has to warn readers about this crossover. That makes the method easy to break the next time someone edits the sorting UI. I want the naming to line up with the header each value belongs to, so the code reads straight through without the warning. What users see must stay exactly the same: the same icons, the same bold header for every sortColumn/sortOrder combination.

Right now refreshSortIcons keeps four locals: two drawables and two typefaces, each prefixed first or second. The drawable starting as sort_single_asc_disable is named secondDrawable, but it goes to getFirstTextView(). The one starting as sort_single_desc_disable is firstDrawable, and it goes to getSecondTextView(). The typefaces are crossed the same way. When sortColumn is 1 the code updates the first* values, which land on the time header. Any other sortColumn updates the second* values, which land on the buyer header. The behaviour is right. The names are simply inverted against the views they feed, and the comment at the top of the method opens by explaining that.

The cleanest fix is to swap the names, not the data. I'll rename each local so first* goes to getFirstTextView() and second* to getSecondTextView(). The initial disabled drawables stay attached to the same headers: asc_disable on the buyer header and desc_disable on the time header. Each branch then updates the values for the header it makes active. The branch for sortColumn 1 touches second*, the other branch touches first*. I considered swapping the arguments at the setEndDrawable and typeface call sites and leaving the names alone. That would keep the confusion and just move it around. While I'm here I'll also change TypeFace to Typeface in the local names to match the Android class. I'll rewrite the leading comment to describe the straight mapping. The Chinese branch comments already say which column is active, so they stay.

The edge cases are the same as before, and the code must keep handling them the same way. A sortColumn other than 1 falls to the buyer header, and a sortOrder other than 1 picks the ascending icon. The inactive header keeps its disabled icon and normal style. The typeface assignments go to getSecondTextView() and then getFirstTextView(), in that order. That order has no effect, since each goes to a different view. Nothing outside this method needs to change, because the method's inputs and the views it writes to are unchanged.

A test, or a careful manual check, should cover all four sortColumn/sortOrder pairs. Column 1 with order 1 should give the time header sort_single_desc and bold text. Column 1 with any other order should give it sort_single_asc and bold text. In both cases the buyer header keeps sort_single_asc_disable and normal text. For any other column, the buyer header takes the desc or asc icon and bold text, and the time header keeps sort_single_desc_disable and normal text. If the results match before and after, the rename is safe.